Posting a news comment misbehaves. When the server call fails, or returns a response that is neither success nor a ban, the screen reloads its reply data instead of reporting the failure, so the user gets no clear error. The duplicate-comment and ban paths call unclear helpers on the loading dialog and the ban dialog. The ban dialog may also not receive the ban end time properly. The comment flow should close dialogs cleanly, show the ban tip with the correct ban end time, and report failures as failures.

Today `addComment` in `NewsCommentActivity` has an early path for a repeated comment within five minutes. It shows the success loading view, calls `loadingDialog?.g()` and finishes. On a request error, a null body, or the final else branch, it calls `loadReplyData()`. That reloads content rather than telling the user the post failed, and it probably leaves the loading dialog up. It should call `onCommonFailed()`, which pairs with the existing `onCommonSuccess()`. For the banned case it builds a `BannedTipDialog` and assigns `blackEndTime` to `bindData`. It then calls `show(...)`. What `g()`, `bindData` and `show` do is unclear. I intend to use the explicit `dismissDialog()`, `banTime` and `showDialog(supportFragmentManager)` APIs. Those members need to exist on the loading dialog and `BannedTipDialog`, so I have to check them or add them in their own files.

In the locally built comment object, the anonymous name fallback uses `AnonymousNameUtils.formatId`. I will switch it to `maskContent`, which I still need to confirm is the intended masking helper. The empty list argument becomes `mutableListOf()`, probably because the model's constructor expects a mutable list that later code appends to. Tests should check three things. A failed or null response calls `onCommonFailed` and never `loadReplyData`. A ban response shows the dialog with `banTime` equal to `blackEndTime` and dismisses the loading dialog first. The duplicate path dismisses the dialog and finishes.